In this container view, the title background, description-title background and description background are loaded while the view is being built. That happens before `setdata` has supplied the image helpers and colour data they rely on. The backgrounds can fail or show stale images. They should load reliably once the item's data is set.

Today the constructor, right after the `findViewById` lookups, calls `setTitleBG`, `setDescTitleBG` and `setDescBG`. The existing comment admits these loaders use the static image helpers and so depend on an earlier `setdata` call. Inside the constructor that dependency is not met: `super.setdata` is what sets `selectedItem`, `mColorImg` and the static helpers. So the loaders run against unset or leftover state. That probably means a null failure on a fresh view, or an image left over from the previous item.

The fix is to move those three calls into `setdata`, straight after `super.setdata` and ahead of `setDescText` and `setTitle`. That matches how `setKeyValueBG` is already handled. Keeping them in the constructor behind a null guard would only hide the problem and would still never refresh when the item changes. I will also widen the comment on `super.setdata` so it mentions the static helpers. A test should build the view, call `setdata`, and check that each background reflects that item's data. A second call with a different item should replace the backgrounds.